ZaloUtils carries dead code. An unused Calendar local is created in the payment setup path, along with its import, and getZaloOAucode() stores the OAuth code in a throwaway local before returning it. The class should be tidied so it reads cleanly and raises no unused-variable warnings, with behavior unchanged.

When the Zalo payment info is built, the code calls Calendar.getInstance() into a local named cal that is never read. The timestamp and transaction id come from System.currentTimeMillis() instead, so that local and the java.util.Calendar import only add noise and lint warnings. In getZaloOAucode(), the result of ZaloOAuth.Instance.getOAuthCode() goes into codeZ, which is returned straight away, and the return line is also misindented.

I drop the Calendar local and its import, and have getZaloOAucode() return the OAuth call directly. I considered switching the timestamp to use Calendar, but there is no reason to, since currentTimeMillis already provides the value. Creating a Calendar has no side effects that anything depends on, so removing it changes nothing observable. The only thing to check is that no other code in this file still uses Calendar. A test would need only confirm that the file compiles and that getZaloOAucode() still returns what getOAuthCode() gives.